The search result list in the toolbar search does not build cleanly. When it creates its row views, the adapter looks up child views with a helper from the image-loading library. That library is not meant for finding views in a layout, and the call does not fit there.

The row binding it fills in also exposes some views under types that do not allow setting text or drawables directly, so binding a row fails to compile.

Rows should be created and filled as before: icon by result type, title, "place · distance" subtitle, and the optional sign-language icon.

Right now `onCreateViewHolder` inflates `search_result_item` and checks each required child view in turn: the chevron, the icon container, the result icon, the DGS icon, the LORM icon, the subtitle and the title. Before each check it records the id in `missingId`, so a missing view can be reported. The lookups go through `DecodeUtils.findChildViewById` from the coil package. That class belongs to the image decoding library, and I don't expect it to offer a generic child-view lookup with this signature. The call is in the wrong place, and it is probably the reason the file fails to compile. The Jetpack view binding runtime has exactly this helper as `ViewBindings.findChildViewById`, with the same generic form and the same (view, id) arguments. Switching the import and the call sites keeps every check and the `missingId` bookkeeping as they are.

The second issue is in `onBindViewHolder`. The row is wrapped in a `VideoviewLayoutBinding` built by hand from the views found above. Its field names, `videoYoutubeView`, `videoViewCloseButton`, `rootView`, `frameBottom` and `videoViewError`, don't describe what they hold here, and why they are named that way is unclear. What matters is that the code uses them as the title, the subtitle, the result icon and the DGS icon. It calls `text`, `setTextColor` and `setImageDrawable` on them, and those members are probably not available on the types the binding declares. One alternative would be a proper binding class for the search row with correctly typed fields. That is the cleaner long-term answer, but it touches the layout and the binding construction together. The smaller step is to cast at the point of use: `TextView` for the title and subtitle fields, `ImageView` for `rootView` and `frameBottom`.

The casts carry a real risk. If the view passed into a binding field at construction is not the type I cast to, the bind throws a `ClassCastException` at runtime instead of failing at compile time. So I need to check that the views given to `VideoviewLayoutBinding` line up with how they are used. The title `TextView` must land in `videoYoutubeView`, the subtitle in `videoViewCloseButton`, and the search result icon and DGS icon in `rootView` and `frameBottom`. Uses that only set `visibility`, such as hiding the subtitle for type 2 or showing `frameBottom` when `dgsKey` is set, need no cast. `videoViewError` is only used to get a `context`, so it needs none either.

The behaviour of the `when (item.type)` block stays as it is. Type 1 shows the local icon and type 0 the online icon. Type 2 shows the nothing-found icon, greys the title with `deselectedItemColor` and hides the subtitle. Any other value shows the nothing-found icon. The title still prefers `nameResId` over the plain name.

Outside this file, the module has to depend on the view binding runtime so that `androidx.viewbinding.ViewBindings` resolves. It probably does if view binding is enabled in the build, but I should confirm that. I should also check whether coil is still needed once this import is gone, and whether `VideoviewLayoutBinding`'s constructor accepts the views passed here in this order.

Tests should inflate a row and bind one item of each type. For each, they should check the icon drawable, the title colour and the subtitle visibility, and that binding with and without a `dgsKey` toggles `frameBottom`'s visibility and sets its drawable. A layout missing one of the required ids should fail in the way the existing `missingId` handling intends. Most importantly, binding must not throw a cast exception for any of the four types.